On the e-branch home page, tapping a picture in the honour strip can open the wrong honour. Honours without attachments get no picture, so once one is skipped, every later picture opens the detail of a different honour, with the wrong id and time. Each picture should open the honour it actually shows. Alongside this, the home page should use the newer e-branch honour list and detail screens and the newer reply types, matching the other e-branch screens. Without that, the home page drifts out of step with them, and tapping an announcement line stops opening its detail.

In `loadHonors`, the fragment walks `reply.data` and adds an image URL to `strs` only for honours whose `attemptItemDtos` is non-null. It then makes one `ImageView` per entry in `strs`. Each click listener captures `finalI = i`, the position in `strs`, and uses it to read `honorrollId` and `createTime` from `reply.data`. The two lists line up only when no honour was skipped. After the first honour without attachments, every later picture is off by at least one. It opens some other honour. The existing comment in the click handler already admits this.

The fix that touches least is to record, next to each URL, the index in `reply.data` it came from. I'll fill a `honorIndexes` list in the same branch that adds to `strs`, then set `finalI` from `honorIndexes.get(i)`. I could capture the honour object itself, or put it on the view as a tag. But the listener already reads two fields through `reply.data.get(finalI)`, and a parallel index list leaves that code and the banner setup as they are. The comment should then say that `finalI` is the honour's own index in `reply.data`.

One edge case remains. An honour whose `attemptItemDtos` is non-null but empty still throws at `get(0)`. This task doesn't fix that, and it may need its own follow-up. The `count` extra is still `reply.count`, as before.

The rest is moving the home page onto the newer e-branch types. The reply entities for announcements, annual plan, branch info, contacts, course resources and honours now come from the `newebranch` entity package. The announcement reply there is called `NewAnnouncementListReply`, while `MedalHonorReply` stays where it is. The honour detail and "more" targets switch to the new e-branch honour detail and list activities. The callbacks also change their first parameter from `okhttp3.aa` to `okhttp3.Response`. It's unclear what `aa` ever named, and the other e-branch screens are moving to `Response` in the same way. So `ResultCallback.onSuccess` probably expects `Response` now, and every override here has to follow, or it won't override anything.

The announcement click handling needs care. `loadAnnouncements` tags each announcement line with a list bean, and `onClick` checks that tag with `instanceof` before opening `AnnouncementDetailActivity`. If the load side moves to `NewAnnouncementListReply.ListBean` and the click side still checks the old bean type, nothing fails to compile. The check just never matches, and taps do nothing. Both sides have to change together. I also still need to confirm that `BranchApi.fetchHonorList`, `fetchAnnouncementList` and the other calls take these new types. I should also check that the new honour detail activity reads the same `count`, `id` and `time` extras.

A test should give the honour strip a reply with a gap, say three honours where the middle one has null `attemptItemDtos`. Tapping the second picture must launch the detail with the third honour's `honorrollId` and `createTime`, and `count` must equal `reply.count`. With no gaps, the mapping should be one to one. Tapping an announcement line whose tag is a `NewAnnouncementListReply.ListBean` should open `AnnouncementDetailActivity` with that bean's `announcementId`. A line without a tag should do nothing. The "more" link should start the new honour list screen.